The matching board shows its tiles without the saved theme styling, and the board can fail to build because it looks up the host's row layouts too early. The board should come up themed and should build reliably once the host's layout exists.

Right now onCreate calls setRetainInstance(true) and then builds the board. It finds both rows in the host activity's layout and adds tiles to them. The theme from the "temaDegistir" preferences is read only later, in onActivityCreated. Two problems follow from that order. First, the tiles are styled before the theme field holds the stored value, so the 0 and 1 styling never takes effect. Second, onCreate can run before the host's views exist. A missing row then comes back null, and the first addView throws.

I will swap the two bodies. The preference read moves into onCreate, where getActivity() is already available. The setRetainInstance call and the board building move into onActivityCreated. I could merge everything into one method, but swapping keeps the structure the sibling fragments share, and they need the same swap. Because the instance is retained, onCreate probably runs only once. The theme would then stay cached while onActivityCreated rebuilds against the new host's rows after a rotation, which needs a look. A test should check that tiles get the stored theme 0 or 1 styling on first display, that other values keep the stock look, and that attaching to the host does not crash.